After a texture is uploaded from a loaded bitmap, the Glide request for that bitmap stays registered forever. Glide never gets the bitmap back to cache or reuse, so uploaded bitmaps linger in memory. Once a texture has been created, its bitmap should go back to Glide so Glide can pool and reuse it.

Today a uuid's SimpleTarget sits in bitmapTargets from CreateBitmap until CancelLoading or a failed load. A successful load leaves it there, so LoadTexture uploads the bitmap to GL and returns width, height and texture handle, but the request is never cleared. Glide still treats the resource as in use, so it cannot pool or recycle it. The texture is a separate GL object that the caller owns and frees with DeleteTexture, so the bitmap is not needed after upload.

The fix goes in LoadTexture, right after unbinding the texture: remove the uuid's target from bitmapTargets and pass it to Glide's clear, using the application context the same way the other calls probably do. Clearing the request instead of calling recycle directly lets Glide decide about caching. The field comment then needs updating to say LoadTexture also removes the entry. Edge case: if the target is already gone, remove returns null, so I still need to check that Glide's clear accepts null without throwing. A test should load a texture, call ClearMemory, and assert that the LruBitmapPool's current size is greater than zero.